A subscriber that arrives after a config has finished updating gets nothing until the next change. The same happens for observers of a config file. A late subscriber should get the newest data straight away, the same way it already does for cached, loading and failed states.

Right now ConfigStatus.isPending covers 0 until UPDATED, so UPDATED counts as settled. The rules test pins this down: an enabled config with status 101 does not fire on subscribe, and the data only arrives "on the change". Once an update has happened, though, no further change may ever come, so someone who observes "apple" or observeFile("plugin") after the update waits forever. I plan to widen isPending to 0..UPDATED, so only FAILED, along with anything outside the range, stays out. The rules test then expects 101 to fire. Disabled configs at 40 should still be ignored.

Firing on UPDATED brings up Observable. Subscribing first replays `last` and then calls onSubscribe, which uses fire(). That would give the new subscriber the value twice and push it to every existing subscriber again. So I will replay `last` only when there is no OnSubscribe, and I will dispatch the OnSubscribe value to the new subscriber alone. The read tests should check that a late subscriber gets exactly [4], or [v2] for the file case, and that earlier subscribers receive nothing extra.